ChannelHandler needs to serve as the message handler for more platform channels: the Firestore "loadBundle" call and a group of CameraX Pigeon APIs. It cannot do that yet. Its interface declarations and the `i` callback leave out the type arguments those interfaces expect. Its session-started logic also sits in a standalone method rather than in the one the `t.a_2` interface declares. It should type-check against those interfaces and behave correctly when invoked through any of them.

Right now ChannelHandler lists `Ec.b_2.c_2`, `Ec.b_2.d_2` and `t.a_2` as supertypes with no type arguments, and `i` takes a bare `Ec.a_2` result. Those types are probably generic, and Kotlin has no raw types, so the class doesn't fit them as callers expect. The session-started logic lives in `applySessionStarted`, which overrides nothing. When the object is handed over as a `t.a_2`, that code is never reached through the interface.

I'll give the generic supertypes and the `i` result parameter `Any?` type arguments. One class serves many indexes, each with different payloads, so no narrower type fits them all. Rather than keep `applySessionStarted` and add a delegating override, I'll make that body the `apply_2` override directly so there is only one entry point. Anything still calling the old name needs a look and an update. MainActivity then registers ChannelHandler for `loadBundle` at index 20 and for the CameraX APIs at indexes 0 to 9. A test should confirm that each registered index reaches its own branch in `i`. It should also confirm that calling `apply_2` through `t.a_2` changes state only in SESSION_INITIALIZED.